On the bus-stop map screen, location-driven loading can stall: after an update with no point to fetch, later location updates never start a new fetch. A bus stop that fails to load can still end up used, and the my-location overlay lingers on the map after being disabled. Nearby stops should keep refreshing reliably, and the map should stay clean.

In the pending-point logic, when `loading` is false the code sets it to true before checking whether `currentPoint` (taken from `pendingPoint`) is non-null. If no point is pending, no `PendingLocationLoader` thread starts, so nothing ever clears the flag again. Every later point then just overwrites `pendingPoint` and is never fetched. The fix is to set `loading` only inside the branch that actually starts the thread. I prefer this over resetting the flag in an else branch, because it keeps the invariant simple: `loading` is true only while a fetch is really running.

In the bus-stop loop, when `setShortId` or `load()` throws, `busStop` keeps a half-initialised object. Later code probably tests it for null, so I null it in the catch. When tearing down `myLocationOverlay`, disabling it still leaves it in `mapView.getOverlays()`, so I remove it from that list before dropping the reference. A test should check that a null pending point does not block the next fetch.